Looking up a dictionary entry by an id that isn't in the local database currently claims to always return a model. In reality nothing may come back, and callers crash or get unchecked nulls. Missing entries should be reported as absent (nullable) from the DAO through the repository, so callers handle them explicitly.

The base DictionaryDao declares get, getFlow and getFirst as returning a non-null DbModel, yet a Room query by id or with LIMIT 1 can match no row. The concrete DAOs (CityDao, RegionDao, SupportDao and the rest) already declare their own nullable get and getFirst without override. That suggests their signatures clash with the base, so they can't be marked as overrides. DictionaryRepositoryImpl already treats dbSource.get(id) as possibly null, while its interface promises a non-null Model and its getFlow maps every emission blindly.

I'll make the base DAO methods nullable, and getFlow a Flow of nullable. The concrete DAOs can then mark get and getFirst as override. Leaving each DAO with its own shadowing method would keep the base contract false. The nullability has to go up through DictionaryRepository.get and getFlow. DictionaryRepositoryImpl maps null through in getFlow and bounds Model and NetModel to Any. CityRepositoryImpl's getFlow override becomes nullable too. Other callers of these methods probably need a look for null handling. A test should pin down that get and getFlow on an unknown id yield null rather than throwing.